In the begin menu popup, refreshing an app's entry never updates the last visible row of the list, so its display stays stale. Removing an app from the grid can also crash when some entry has no id. Both should work reliably.

In refreshItem, the loop runs from getFirstVisiblePosition() up to, but not including, getLastVisiblePosition(). Since getLastVisiblePosition() returns the adapter position of the last visible item itself, that last row is never visited. If the app being refreshed sits there, it is left stale. The fix is to make the upper bound inclusive. The child-index mapping (i minus firstPosition) stays valid at that bound because the last visible position maps to the last attached child. A test should refresh an item in the bottom visible row and check that it updates. It should also check the case where only one item is visible, where first equals last and the old loop did nothing.

In the removal loop, app.getId().equals(id) throws if an AppInfo in gridApps has a null id. I add a null check before the equals call. A null-id entry is then skipped and never matches, not even when the id passed in is null. I keep the existing behaviour of removing only the first match and then leaving the loop. A test should place a null-id app before the target and confirm that the target is still removed without a crash.